On the add-cashout-method settings screen, tapping the save button does nothing, so users cannot store IBAN/BIC payout details. The button should respond to taps and attempt submission. Entry should be blocked only when both fields are left empty.

In the fragment's view setup, mSaveBtn is looked up and updateBtnState() is called, but no click listener is attached. So even though the fragment implements a view click interface, taps on the button probably never reach handleSubmitBtnClick(). I will register the fragment itself as the listener in place of that initial state call. I still need to check that onClick routes the submit view to handleSubmitBtnClick(), and whether the text watcher keeps calling updateBtnState() so the button state still follows input. AddPaymentMethodFragment has the same gap with mSaveButton and updateSubmitBtnState(), and gets the same treatment.

Inside handleSubmitBtnClick(), errorFound currently trips when either the IBAN or the BIC is empty. I am changing it to trip only when both are empty, so a single filled field goes on to hideKeyboard() and submission. A Robolectric test should pin three things. First, performClick on R.id.submit reaches the submit path. Second, with both fields empty nothing is sent. Third, with only one field filled the request now goes out.